The Icon accessor helpers in DisplayCompat take an untyped parameter named `obj`. That hides what callers are supposed to pass, which is an Icon. Rename the parameter so each helper's signature says it expects an icon, making the API easier to read and use correctly. Behaviour stays the same.

Right now getIconResPackage, getIconResId, getIconType and getIconUri each take an Object named `obj`, cast it to Icon, and call the matching getter. The Object type is probably there so callers don't need a compile-time link to Icon. The cost is that the signature says nothing about what to pass, and only the Javadoc mentions the ClassCastException for non-Icons. Tightening the type to Icon would also document the contract, but it changes the public signature and may break whatever relies on Object. So I'm keeping Object and only renaming the parameter to `icon`.

The body stays a straight cast followed by the getter, so behaviour doesn't change. A non-Icon still throws ClassCastException, and the resource getters still throw IllegalStateException for non-resource icons. Java callers aren't affected by a parameter rename. Nothing new needs testing beyond checking that it compiles. I should still check whether any other helper in the class uses the same `obj` pattern and ought to match.